The audio-focus listener sends its pause and stop events through an opaque bus accessor, `c_2.f().q(...)`, which nobody reading the file can recognise as the event bus. The rest of the app is moving to the standard EventBus calls. This listener should do the same, so that the events on focus loss are easy to trace, without changing which events fire or when.

When audio focus is lost, `onAudioFocusChange` in `AudioFocusHelper` handles `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` the same way. In each case it logs, then posts a `PauseMain()` and a `MusicActionBean(6, null)` through `c_2.f().q`. The names are unclear. The other files, however, show `c_2.f()` being swapped for `EventBus.getDefault()`, `q` for `post`, and the `@m_2` annotation for `@Subscribe`. So this is a rename of the same bus, not a behaviour change. `MyApplication` keeps `@Subscribe musicAction`, and that handler forwards the `MusicActionBean` to `MusicServiceHelper`.

Here I only replace the import with `org.greenrobot.eventbus.EventBus` and turn each pair of posts into `EventBus.getDefault().post`. I keep the same payloads in the same order and leave the `else` logging branch as it is. I don't merge the three identical branches: that would be a refactor on top of a rename. One check is needed. Every subscriber to `PauseMain` and `MusicActionBean` across the project has to move to `@Subscribe` at the same time, or these posts will go nowhere. A test should pin down that each of the three loss codes delivers exactly one `PauseMain` and one `MusicActionBean` with action 6 to a registered subscriber, and that an unknown code posts nothing.